Several fields in the menu code have names that do not say what they hold, and the game screen reads them under those names. MenuScreen.selectedIndex actually holds the chosen game mode. pendingSelection holds the stage picked for stage mode. gridSize is the height of a menu row. labelIndices holds the text ids of the weapon names. Anyone reading the game screen's score and setup logic has to trace each value back to learn what it means. The fields should be renamed after what they hold, with no change in behaviour, so the mode, stage and score-slot logic reads plainly.

Right now the game screen pulls four values out of MenuScreen. When the previous state is 11 and a fresh game starts, it copies MenuScreen.selectedIndex into spawnCount. After that, spawnCount is used everywhere as the mode: 0, 1 or 2. In mode 1, MenuScreen.pendingSelection chooses the starting stage. It also raises weaponLevel by the same amount and picks row pendingSelection + 1 of slotScores for the best score. The same + 1 offset is used in the three places where insertScore is called for mode 1. The pause and quit menus pass MenuScreen.gridSize as the last argument to SelectionMenu.setup. The status banner looks up the weapon name through MenuScreen.labelIndices[weaponType].

None of these names says what the value is. "selectedIndex" even clashes with SelectionMenu.selectedIndex, which this same file reads when the pause menu is handled. That makes it easy to confuse the menu cursor with the chosen game mode. "pendingSelection" sounds temporary, but it is in fact the committed stage choice. "gridSize" is computed as Game.height * 10 / 89 and is the height of a menu item, not the size of a grid. "labelIndices" holds 32, 33 and 34, the text ids of the weapon names.

I am renaming the fields in MenuScreen to gameMode, selectedStage, menuItemHeight and weaponNameIds, and updating every reader here to match. I considered adding accessors or local aliases in the game screen instead. That would leave the misleading names in place at the source and add a layer for no benefit. A plain rename keeps the static-field style the rest of the code uses. I also thought about renaming spawnCount to match gameMode. It is used far more widely in this file, though, and this change should stay limited to the cross-file names. That rename can wait.

Every use has to be caught, or the build fails, which at least makes a missed use loud rather than silent. In this file that means three insertScore calls that add 1 to the stage, the setup block that sets stage, weaponLevel and bestScore, the two SelectionMenu.setup calls, and the banner's weapon-name lookup. The comment above the best-score logic names pendingSelection in an example, so it needs updating too. Otherwise it points at a field that no longer exists. Other classes that read these fields still need a search. MenuScreen itself probably writes gameMode and selectedStage in its mode and stage menus. The companion renames in MenuScreen and SelectionMenu, such as frameMap becoming menuTitleIds and iconIndex becoming titleIndex, belong to the same cleanup, and I have to keep the names consistent across them.

Edge cases come down to keeping values identical. The stage is still cast to byte. The row offset of + 1 and the fixed slot 4 for mode 2 are unchanged. menuItemHeight is still the same static final computed when the class loads, so the ordering requirement in MenuScreen's comment still applies: Game's metrics and Main.font must be set before MenuScreen is first touched.

A test should confirm behaviour is unchanged. Starting mode 1 at stage 2 should give stage 2, best score from slotScores row 3, and weaponLevel raised by 2. Ending that run should insert the score into row 3. Mode 0 should use row 0, and mode 2 should use row 4. The pause and quit menus should lay out their rows at the same height as before. The banner should show the same weapon name for each weaponType.